Click listeners across the activities name their View parameter `arg0`, a placeholder that says nothing about what it holds and differs from the usual Android style. The parameter should be renamed `v` everywhere, for readability and consistency, with no change in behaviour.

In this activity, the QR dialog's commit and cancel buttons each get an anonymous OnClickListener whose onClick takes `View arg0`. Neither body uses the parameter. The commit handler checks `NetworkUtils.isNetworkAvailable` and shows a toast when there is no network. The cancel handler only calls `qrDialog.dismiss()`. The name `arg0` is just noise, and the same pattern appears in many other activities. So I am renaming it to `v` as one sweep across the codebase rather than file by file, which keeps the convention uniform.

Renaming is the whole fix. I am not switching to lambdas or to shared named listeners, because that would widen the change and risk touching behaviour. I should check that no body refers to `arg0`, and that `v` does not shadow an outer variable a handler might rely on. Here neither body reads the parameter. No new test is needed; a plain compile plus the existing click behaviour staying the same is what counts.